Screens manage their own toolbars now (fragments set up their title and menu, as MineFragment does through initMenuToolbar). The base activity still takes over a toolbar as the support ActionBar and inflates an options menu into it, so activity-level and fragment-level toolbar handling can probably clash. The base activity should stop doing this by default, leaving each screen in full control of its toolbar and menu.

Right now BaseActivity.initToolbar looks up the view from getToolbarRes() and, when it is non-zero and found, calls setSupportActionBar on it. The onCreateOptionsMenu override inflates getMenuResId() into the ActionBar menu. Once the framework owns a Toolbar as ActionBar, it manages that toolbar's title and menu. Anything a fragment sets directly on the same toolbar can probably be overwritten or duplicated. I want the base class to stay out of this.

One option is to go through every subclass and make its getToolbarRes/getMenuResId return 0. It is simpler to make the base behaviour inert. I will keep initToolbar as an empty hook, and keep getToolbarRes and getMenuResId returning 0, so existing overrides still compile. I will drop the onCreateOptionsMenu override along with the now-unused Menu and Toolbar imports. I still need to check subclasses that call getSupportActionBar() or handle onOptionsItemSelected, because those now get no ActionBar unless they set one up themselves. A test should confirm that an activity with a non-zero toolbar resource no longer has a support ActionBar set by the base class, and shows only the menu items its fragment adds, with none duplicated.